The wallpaper code is hard to read. The database lookup methods have single-letter names: overloaded `a(...)` and `b(...)`. Wallpaper's getters are `c()`, `d()`, `e()` and `b()`. A call site cannot show what it fetches or reads. I want descriptive names throughout, with behaviour unchanged.

Today CategoryFragment builds one cover per entry in WallpaperTabFragment.categoryNames that has wallpapers for the current orientation. It asks the database for `a(ShareHelper.isLandscape, name)` and takes `wallpapers.get(0).c()` as the thumbnail. Nothing in that call says it filters by orientation and title, or that `c()` is the thumb URL. The database layer stacks several `a` overloads that differ only by parameter types. That makes it easy to call the wrong one, such as `a(boolean, boolean)` against `a(boolean, String)`.

I'm renaming instead of adding wrapper methods. Keeping both name sets would leave the ambiguous overloads around. The lookup becomes `getWallpapersByOrientationAndTitle` and the thumbnail getter becomes `getThumbUrl`. Every caller has to move with them: WallpaperDetailFragment, WallpaperListFragment and the tests. The queries, their ordering and the empty-list check stay the same. The existing filter test should still pass unchanged apart from names. It is what pins down that no behaviour moved.